The lag monitor's per-message record can only be filled in through its own step-by-step bookkeeping. A native sampler that reports its own totals for a message has no way to record them. Those totals are the number of stack samples, their cost in microseconds, their delay, and whether a quick trace was used. A report made after a message ends is also exposed to the record being reused or changed as monitoring goes on. We want the sampler's figures to go straight into the record, and we want a report to keep its own stable copy of that message's data.

Today MonitorInfo builds its thread name and id from a Thread in its public constructor. It gathers collection stats only through an increment path that bumps collectStackMsgCount and adds cost and delay in milliseconds. Nothing lets a caller set those totals directly, and nothing sets quickTraceFlag from a boolean. The stack provider driven around each message, probably a native-sampler-backed one such as QuickStackMonitor, gets totals back in one go. TraceEntry carries costInUs, so cost arrives in microseconds. I add plain setters for count, cost and delay. The cost setter divides by 1000 to stay in the same milliseconds unit that collectStackMsgCostSum already holds. Integer division truncates anything under a millisecond.

Reports made after dispatchEnd need a snapshot, because the live MonitorInfo keeps being used for later messages. A copy needs a way to build an instance without a Thread, since only the name and id strings survive. So I add a private constructor that takes those strings. The public constructor delegates to it, and its behaviour is unchanged, including turning a null scene into "". The copy carries over duration, fullStack, detectedLongLag, the three collection stats and quickTraceFlag. fullStack is copied by reference, which is probably fine if stacks are strings or otherwise not changed after capture. I should confirm that.

Tests should check that the cost setter turns microseconds into milliseconds. They should check that a copy matches the source on every field and that changing the original afterwards leaves the copy untouched. The provider's call sites still need wiring to these setters.